The cloud image preview chooses between showing a file as an image and handing it off by passing the downloaded file's MD5 hash to the file-type categorizer. A content hash says nothing about the file type, so real images can be sent away. The type check should use the file's extension, as the document preview does.

Today, in onCreate, once the local copy is resolved, I compute FileUtil2.getMd5 on cloudFile.fileLocal. If the result is non-null, I pass it to OpenFileUtil.getFileTypeCategory and show the image only when that returns 1. The download-complete handler in CloudImagePreview$5 does the same thing with its own hash. On that path, anything that is not category 1 goes to DocPreview and the screen closes. The categorizer probably expects an extension, which would explain misclassified files. Hashing the whole file on the UI path also costs time for no gain. The fix is to derive the extension from fileType by taking the text after the last dot, in both places, and then drop the FileUtil2 imports.

Edge cases. A null fileType yields a null ext, so I still need to confirm that getFileTypeCategory(null) returns something other than 1 rather than throwing. A fileType with no dot yields the whole string, because lastIndexOf returns -1. I am not adding case normalization, so upper-case extensions depend on how the categorizer compares them; I still need to check that. A test should show that a .jpg file is previewed, that a .pdf is routed away, and that a null fileType does not crash in either path.